When the server returns an empty GPS-Data array, for example because a complex's GPS areas were removed, the app keeps the old stored GPS list. The WiFi, BT and NFC lists are cleared in this case. The GPS list should also be overwritten with an empty list, so that stale areas stop driving GPS checks.

In DeviceListCallback3 the call to PreferenceUtils.setGPSInfoList(retryItems) sits inside the gpsData.length() > 0 branch. An empty gpsData therefore leaves whatever GPS list was saved earlier. The comment there even says GPS is the exception, unlike the NFC list, which is saved even when nfcData is empty. I will move the save out of the branch so it always runs and writes an empty retryItems when no GPS devices arrive. That requires retryItems to be declared outside the branch, which I need to check. I am not clearing the list in a separate else branch, because a single unconditional save matches how the other three categories are handled. The comment needs to be updated too.

The same pattern appears in DeviceListCallback, WorkAddDialogActivity and in two places in HomeFragment, so those need the same fix. A test should refresh with a non-empty GPS-Data array and check that one entry is stored. It should then refresh again with an empty array and check that getGPSInfoList() becomes empty.